Once a team is renamed or deleted in settings, the add-inning section on the main screen still lists the old teams when the user comes back. It should reload the teams each time it is shown, so the list stays current and any inning saved reaches the API.

Right now CreateInningFragment loads the teams only once, in onViewCreated, through teamsPresenter.getTeams. When settings opens on top of the main screen and a team is renamed or deleted there, nothing loads the list again when the user returns. The grid keeps the stale names. I am moving the refresh into onResume, through refreshTeamsView, so it runs every time the fragment comes back into view. That also covers picking the section again from the drawer. Keeping the load in onViewCreated as well would only fetch the teams twice on the first show.

To test this in Robolectric, I need to bring the main activity back to the foreground after settings finishes. AppDriver gets a helper that calls onPause and then onResume on the activity through InstrumentationRegistry's Instrumentation, then settles. In TeamsJobTest, the test should pin down that the grid reads "Add team\nGamma\n" after the edits. It should also check that an inning saved for Gamma shows up on the API, so OfflineInningSyncJobTest.inningsOnTheApi needs to become public and take the player's email.